The same "dim while pressed" touch handling is copy-pasted across several settings screens: the block list add row, the speed dial back button, the quick-response "+" and the call announcer rows. The duplicates can drift apart. The behaviour should live in one place, and every screen should keep dimming and releasing exactly as it does today.

In BlockListActivity, forwardAddRowTouch reads the masked action. It sets the view's alpha to 0.5 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL, then returns false so the touch goes on to the click. The same seven lines sit in SpeedDialActivity.dispatchTouch, QuickResponseActivity.handleAddTextTouch and CallAnnouncerActivity.handleRowTouch. I plan to move the body into a static method on CallUiHelper, which is already a shared abstract utility in app.dialog. I want a shared static helper, not a base activity or a common touch listener class, because these per-activity static wrappers are probably called from the existing listener classes. Keeping their signatures avoids touching those listeners.

Each wrapper becomes a one-line delegate. Each activity imports CallUiHelper, and CallUiHelper imports MotionEvent and View. The return value must stay false, or clicks stop firing. The helper ignores ACTION_MOVE. The neighbouring back-button handlers, described as "like the add row", probably repeat the same body and are worth checking next. A test should pin down alpha 0.5 on down, 1.0 on both up and cancel, no change on move, and false for every action.